The live broadcast controller's game-state field is being renamed from `sheet` to `boardState`. The message poster still reads the game title through the old name, so it stops compiling once the field goes. It has to follow the rename so the title detail keeps appearing in the on-board message.

In the message poster's run path, I build a location at the horizontal centre of the board view with y at 0. Then I look up the message string by id. When appendDetail is set, I append a line break and `GameHandler.formatTitle` of the controller's current state title, and the result goes to the overlay's `showMessage`. The title is reached through `LiveBroadcastController.sheet`. That field is becoming `boardState`, and GameHandler and GameSetupDialog already use the new name, so this reference is stale.

The fix is only to read `boardState.title` in place of `sheet.title`. The behaviour stays the same, and appendDetail still controls whether the title is added. I considered keeping a getter or alias under the old name, but one name is cleaner. Other remaining `.sheet` reads on the controller probably still need a grep. A test should check that a message posted with appendDetail contains the formatted title of the current `boardState`.